Two table-loading subclasses in PortalLordsStats still override the per-row hook under its old name, applyRow. They need to follow the base class's current name so the per-row parsing of content updates and resource-type scaling keeps running.

Two inner loaders in PortalLordsStats each override a protected per-row hook called applyRow. The first takes an Integer key with ColumnIndex<PortalLordsColumn> and fills contentMinByKey and contentMaxByKey. The second takes a raw Object key and ColumnIndex, maps the key to a ResourceType through AdNetwork.tryValueOf, and builds typeScaling. Both carry @Override, so they only compile if the parent declares the hook under the same name. The parent class probably calls this hook fillRow now, and these two overrides fall behind it.

The fix is to rename both methods to fillRow. Parameter types and bodies stay the same. I am not adding a forwarding applyRow in the base class, because that would keep two names for one hook. I still need to check the project for other subclasses or callers that use applyRow. A test should load a small table through each loader and confirm that the min/max maps and typeScaling get filled, and that a DEFAULT resource type is skipped.